The retry helpers compute the Retry-After wait through `u_2.v`, a helper whose name says nothing and whose behaviour has to be looked up. The wait should be plainly the Retry-After value plus 10, but never less than the backoff. That keeps retry timing readable and removes the dependency on `nz.u_2`.

Today, when an `HttpException` carries a numeric Retry-After header, `executeWithRetry` sets `waitMs` to `u_2.v(retryAfter.toLong() + 10, backoffMs)`. A NumberFormatException is swallowed, so the quadratic wait stays. The call site only makes sense if `u_2.v` returns the larger of its two arguments, which is probably what it does. I would rather state that directly with Kotlin's `coerceAtLeast(backoffMs)` than keep a call to an unclearly named helper. A local `maxOf` would also work, but `coerceAtLeast` reads as "at least the backoff", and that is the intent. The `nz.u_2` import can then go. The comment above the call still names `u_2.v` and needs rewording.

The same pattern appears in the other retry helpers, and each gets the identical replacement. The non-numeric path is unchanged because `toLong()` still throws inside the same try. A test should pin three cases. A small Retry-After yields `backoffMs`. A large one yields the value plus 10. An unparsable header leaves the computed quadratic wait.